The home-screen tests are in rough shape. The messages test still prints debugging probes of the refresh layout's state and waits a fixed second before checking for the end of the list. The banner test waits a fixed pause instead of asserting anything. The banner, news and mark-all-read tests check only what is drawn, never what the app keeps for itself. And nothing covers the embedded web page telling the app it is off its home page or that the token is no longer valid. I want clean tests that pin down these behaviours, so regressions in stored state or in the bridge get caught.

Today the banner test logs in, waits until the banner pager's adapter has two items, then does `pass(100)` before clicking the first child and checking that the news page opens. That pause asserts nothing. It also stores the result of `openedPage` and checks it is not null, which is redundant, since `openedPage` is probably what fails when the page does not open. The news test reads the list on screen and taps an item, but never looks at what the app has kept of the news. I want the banner test to check that `UserSettingManager.getInstance().loadBanner()` holds two entries, and the news test to check that `loadNews()` holds three. Then a regression where the screen fills but nothing is kept, or the reverse, fails the test.

The messages test, M1, is worse. After the unread markers disappear, it casts the refresh layout, prints "PROBE" lines with `getState()` and the return value of `autoLoadMore()`, sleeps `pass(1000)`, and prints the state and toast again. That was investigation of why loading more did not reach the end. The useful part is only the `autoLoadMore()` call. `waitUntil` on the "已经全部加载完毕" toast already gives the layout time, so the fixed pause and the prints can go. The companion order test has the same "DBG" prints, and I want it cleaned up the same way. I also want to assert `MsgManager.getInstance().hasUnread()` is false once the list shows no unread items and before waiting for the dot. The dot is driven by that state, so checking it directly tells a bookkeeping failure apart from a view that simply did not refresh.

The map-search test builds a `TargetTips` in a local variable used once. Inlining it into the result intent is only tidying and changes no behaviour.

The real gap is the bridge. There is a test that the web activity finishes on back from its home page, but nothing for the other case, or for `tokenInvalid`. I want a new H4 test. It logs in with the demo account, clicks `tv_2` to open the long-rent page, takes the `WebViewActivity` from the `BridgeWebView`'s context, and sends `isHome` with `{"isHome":false}`. After `pass(0)` the close button `iv_close` should be visible. Pressing back must not finish the activity, because navigation should stay inside the page. Then it sends `tokenInvalid`. The activity should finish, `CoreSessionManager.isCertificated()` should be false, and the next started activity should be `LoginActivity`. Each message uses its own callback id ("cb0", "cb1"), since the bridge probably matches responses by id.

The edge to get right is ordering. Back has to be pressed after the off-home message is handled, which is why `pass(0)` comes first and why I check `iv_close` as proof that the message landed. Otherwise an unprocessed message leaves the activity in its home state and back finishes it, giving a misleading failure. I reference `CoreSessionManager` by its full name, since it sits in another package and is used only once. The new test and assertions need `assertFalse`, `LoginActivity`, `MsgManager` and `UserSettingManager` imported.

What these tests should pin down: banners and news are kept in the expected counts (two and three), the unread flag is cleared along with the markers, an off-home page keeps back in the page, and an invalid token clears the session and returns to login.